The reports test still expects activation history entries to carry question-answer ids of the fixed "card id plus -qa" form. The app now derives these ids from the card's texts, so that assertion can never pass. The test should check the ids the cards actually hold.

Right now the ReportsTest waits up to 30 seconds for CardHistoryEntry objects of user 100002 whose changeReason is ACTIVATED. It requires that their questionAnswerId values include the literals "s-en-1-c3-qa", "s-en-1-c4-qa" and "s-en-1-c5-qa". Those ids assume the old naming. The related tests now get the id from the card DAO's questionAnswerIdNormal, from the learning progress, or from CardManager.generateQuestionAnswerId on the texts, so the hardcoded suffix form is no longer what gets written.

I could recompute each id from the card texts here. That would repeat the derivation inside the test, though. It is simpler to look each card up in the backend state, as the CardContent object for user 100002 by card id, and read its questionAnswerId. That compares like with like, because both sides come from the same JSON element's toString, quotes included. One edge case: if a CardContent object is missing, the lookup yields the string "null". Then containsAll stays false and the wait times out, which is a reasonable failure. The test should still pin down that all three new cards produce activation entries.